The max-amplitude result panel has several small bugs. The speed-vector overlay turns on whenever the v-component of speed can be read, even if reading the u-component failed. Saving a GeoTIFF can give a wrong companion NetCDF name when a directory in the path has a dot and the file itself has no extension. Saving the image as PNG fails when no site is selected. Moving the mouse over the plot reads coordinates from the wrong graph and can fail before any data is loaded. All four paths should work without errors.

When the max speed grids load, the panel reads "max_speed_u_c" into uGrid and "max_speed_v_c" into vGrid. The second read assigns over speeduvAvailable, so the first result is thrown away. If u is missing but v is present, the code still builds an SGTVector from a half-loaded uGrid and subsamples it. The flag should be the logical AND of both reads, so I combine the second result into the flag rather than replacing it. I keep both reads running as they are now.

In the GeoTIFF save path, the NetCDF name comes from stripping the extension with the regex "[.][^.]+$". That pattern has no notion of path separators. For a path like "/data/run.v2/output" with no extension it matches ".v2/output" and gives "/data/run.nc", outside the chosen directory. Excluding both '/' and '\' from the extension character class fixes this on Unix and Windows. Extensionless files then keep their full name and get ".nc" appended. The same expression appears in both the FLOW_DEPTH branch and the other branch, so both need the fix. A test should cover a dotted directory with an extensionless file, a normal "x.tif", and a Windows-style backslash path.

The PNG save builds its default filename from CMIUtil.currentSiteInfo.getName(). It throws a NullPointerException when no site is set, which can probably happen when results are opened directly. Falling back to an empty prefix keeps the dialog usable and still gives a sensible name from the extremum prefix and the grid letter.

In mouseMoved, the layer comes from "maxamp" but the graph from "amp". That name looks like a leftover from another panel. It probably returns null here, or a graph whose transforms do not match this layer, so I use "maxamp" for both. Before any result is loaded, sg and bathyGrid are null, and the coordinate readout would fail on every mouse move. An early return when either is null prevents that. The check has to come before getXPtoU is called. A test should send a mouse event to a freshly built panel and confirm that nothing throws.